Balance checks break when a retailer's username or password contains a space, ampersand, percent sign or similar character. Those values go raw into the request query, so the server gets a mangled message. Both balance options (recharge balance and e-wallet balance) should send credentials intact.

When the user picks a balance option in the dialog, BalanceClickListener builds a GET URL by concatenating activity.username and activity.password into the msg parameter. The values are joined with literal "%20" separators and end with "%20BAL". This happens in both the selectedRadio == 1 branch and the selectedRadio == 2 branch. Nothing escapes the values. A space in a password would be read as another message token. An '&' or '#' would cut off or split the query. A stray '%' would be decoded as garbage.

I'll route each value through the shared EChargeBDApplication.encode helper. That is the same helper the other request builders use for username, password and mobile numbers, so all URLs get escaped the same way. I won't encode the whole URL, because that would also escape the "%20" separators that the server relies on. The separators and the BAL suffix stay as they are. A test should pin down that a password with a space and an '&' reaches the endpoint as one escaped token in both branches, and that plain alphanumeric credentials produce the same URL as before.